Startup and other wiring code holds its lazily supplied dependencies in a wrapper called a_2, whose name says nothing about its role. It is imported from m10 in the startup provider holder but from yy everywhere else. Readers cannot tell what the type is, and code that builds these objects has to know which of the two same-named types a class expects. I want these fields and constructor parameters to use the standard javax.inject Provider type throughout, so the intent is clear and the classes plug into ordinary dependency-injection wiring without a project-specific wrapper.

StartupProviders is a plain holder with one lateinit property per startup initializer, each typed as a_2 of some initializer type such as SetupInstallationStartup.Init or StrictModeStartup.StrictModeInit. It runs nothing. Its doc comments stress that the type argument, not the property name, identifies the step, and that field order implies no startup order. The only real content of the class is these types, so the wrapper they use matters more here than it would in most files.

The problem is the wrapper. a_2 is an unclear name, and this file imports it from m10 while the network monitor, update presenter selector, caption views, feed controller, notification builders and UI session manager import an a_2 from yy. Whether those two are the same thing underneath, I'd rather not depend on it. They are probably both meant as "hand me an instance on demand", which is exactly what javax.inject.Provider describes, and that interface is what injection frameworks already generate and accept. Using it directly removes the ambiguity between the two packages and makes each field's purpose readable at a glance.

I could instead rename a_2 to something descriptive, or alias one package to the other. But that would keep a project-specific abstraction that duplicates a standard one, and callers would still need adapters wherever real injected providers flow in. Switching to Provider keeps the call shape that matters: consumers call get(), as FullscreenNotificationBuilder already does on applicationStateController, so bodies that only call get() should compile unchanged. In StartupProviders I only swap the import and the type on every property. The names, the lateinit modifiers and the doc comments stay as they are, except that the class comment now says Provider instead of a_2.

Behaviour of the holder stays the same. Every property is still lateinit with no default, so reading one before assignment still throws UninitializedPropertyAccessException. Nothing here orders or triggers startup. Because the type arguments are unchanged, each field still names the same nested initializer type, including the oddly named ones like webViewConfiguratorStartupInit holding WebConfiguratorStartup.WebConfiguratorInit. One thing to check is whether a_2 in either package did anything beyond handing back an instance, such as caching or scoping. If it did, the code that now supplies a Provider has to keep those semantics, and I need to look at that before assuming the swap is purely a rename.

The same swap has to reach every place that declares or constructs these types. The classes I listed change their parameters and properties to Provider<…>. Whatever assigns the StartupProviders fields, probably an injection module or generated member injection, must now hand over javax.inject.Provider instances rather than a_2 ones, and that code still needs a look. Any remaining import of m10.a_2 or yy.a_2 elsewhere should be found and migrated, so the project does not end up with a mix that forces adapters between them.

For tests, the main guarantee is compilation across all call sites, together with a check that the startup sequence still resolves every initializer. A small unit test for StartupProviders can assign a few fields from Provider lambdas and confirm that get() returns the expected initializer. It should also confirm that reading an unassigned field still throws UninitializedPropertyAccessException. For the consumers, existing tests that used a_2 fakes should be moved to Provider fakes, and they should pass without changes to their assertions.